The view binding classes look up child views through a helper class called DrawableResourceIds. That class is imported from different places in different files: helpers, util, views, viewutil and qi. The bindings should all use the standard view-binding lookup instead, so they compile against one dependency and behave consistently.

In ArtistSearchResultHeaderItemBinding, bind finds the title view with DrawableResourceIds.findChildViewById. The import comes from a helpers package, while the sibling bindings import the same class name from util, views, viewutil or qi. A few of them also call findViewById rather than findChildViewById. PopupNotificationBinding goes further and reads ids from R.ViewIds rather than R.id. The name says nothing about drawables, and the scattered packages suggest these lookups were never meant to be separate utilities.

I am switching each import to androidx.viewbinding.ViewBindings and calling its findChildViewById. I am not consolidating onto one of the ad-hoc helpers, because that would keep a non-standard copy of library behaviour alive. The null check and the NullPointerException with the resource name stay as they are. The other bindings, including the ViewBinding import in CustomTabViewBinding, need the same switch. The leftover helper classes probably need a look afterwards for removal. A test should inflate the layout and confirm that bind returns the title view. It should also confirm that binding a root without artist_search_result_title throws an exception naming the missing id.